The install and update times in the app info sheet use a 12-hour clock with no AM/PM marker, so a morning time and an evening time look identical. They should show an unambiguous 24-hour time so users can tell when an app was installed or updated.

The info sheet shows the install and update dates as strings read back from the database. The test builds its expected values with MainActivity.getDate and the pattern "dd/MM/yyyy hh:mm:ss", so the stored format is probably the same. In that pattern "hh" is the 12-hour field, and with no "a" marker, 01:00 and 13:00 both come out as "01". The fix is to use "HH" wherever the install and update times are formatted. That is probably where getAppsInfo fills first_install_time and last_install_time, and I still need to check that spot. I prefer this over appending "a", because the AM/PM text depends on the locale and makes the field longer.

The test has to expect the "HH" pattern for both timestamps it passes, 1_000_000_000_000L and 1_100_000_000_000L, so that it matches what the sheet shows. Both sides go through getDate in the same default time zone. That means the test only separates the two patterns when the formatted hour falls on 0 or 13 to 23 in that zone. Pinning the zone, or choosing a timestamp with an afternoon hour, would make it a firm check.